The filter-apply code still uses unclear short names for logging, LiveData posting and the io dispatcher. This makes it hard to read and keeps it out of step with the view models, which now use standard lifecycle and coroutine types. It should read the way the rest of the code now does.

Today applyFilters switches to dispatchersProvider.io, wraps the selected id in a FilterItemEntity, saves it, and then awaits vehicleRepository.refresh(). A failed refresh is passed to d0.a.a.d.b. After the block, closeEvents.j is called with an Event. FilterViewModel now declares closeEvents as MutableLiveData, so the readable call is postValue. The Rx provider probably exposes the io context as ioScheduler, since the terms actions move to that name as well. The logger call becomes Timber.e, which needs the Timber import.

I keep the behaviour the same. The close event is still posted on the caller's context after the save and refresh, even when the refresh throws, and a null selected id is still wrapped as-is. The terms actions already have the same renames. A test should pin down that closeEvents receives exactly one Event after a failing refresh, and that the error is logged rather than rethrown.